When the chat screen is bound to a new RecyclerView while the controller still holds an older one, attaching the shared layout manager fails. The error is only logged, so the new chat list can end up without a working layout. Rebinding to a new list should attach the layout manager cleanly every time.

Right now the controller keeps one mLinearLayoutManager and puts it on whatever rv_chat is passed in. It assigns that view to chatRecyclerView and calls setLayoutManager inside a try block. RecyclerView throws if a layout manager is still attached to another RecyclerView. So when the controller moves from an old list to a new one, the call throws. The existing comment admits the error is logged and the adapter is still set. The new list then has no layout manager from us, and the old view keeps a reference to a manager it should no longer own.

I could make a new LinearLayoutManager on each bind. But that throws away state the shared field probably carries, such as scroll position and any stack-from-end settings, and other code may reference mLinearLayoutManager. Detaching is the smaller fix. Before reassigning, I'll call setLayoutManager(null) on the previous chatRecyclerView. I only do this when that view exists and is a different view from rv_chat. If it is the same view, detaching and reattaching gains nothing. The try block can stay for any other failure, with the comment updated.

MivoChatMyGigController binds its chat view the same way and needs the same guard. A test should bind controller A to list one and then list two. It should check that list two gets the layout manager without an exception and that list one ends up with none. Rebinding the same view must still work.